Several things in the remote file system code misbehave. When a lookup of a remote file fails with an exception, the failure is swallowed silently and the caller just gets nothing back, with no trace of why. Archive files (JAR/WAR) opened to count or inspect entries are never closed, so file handles leak, including on the empty-archive path. A filter on a path segment fails to match when that segment sits at the very start of the absolute path. And the command-line dump never shows file hashes such as the MD5 line, even though they are computed. All of these should behave correctly.

In getRemoteFile, the IOException and generic Exception handlers are empty, so any failure falls through to the final return of null with nothing recorded. The class already reports other failures through TRC_LOGGER.exception with a class name and method name, so I route both handlers through that same call at LogLevel.ERROR. That keeps the behaviour of returning null unchanged while leaving a trace of the cause. I keep the two handlers separate rather than merging them, to stay close to the existing shape.

Both JAR/WAR branches open a JarFile with signature verification off and never close it. In the first one the existing comment even admits that the early break on size == 0 leaves the jar open. Closing it at each exit point would be fragile, because there is that break, normal completion, and the exception handlers. So I hoist the JarFile declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. A failure while closing is swallowed, because by then the useful work is done and an error from close should not replace whatever the branch already produced. A break out of the switch from inside the try still runs the finally, so the empty-archive case is covered. I update the comment that currently says the jar is not closed.

The filter check looks for the separator, prefix, separator sequence inside file.getAbsolutePath() and currently requires the index to be greater than zero. An absolute path on a system where it begins with the separator can carry the segment right at position zero, and that case is wrongly rejected. Changing the test to greater-than-or-equal accepts a match anywhere, which is what the check means. The file name must still equal filterName.

In main, the tree with hashes is built by getRemoteFile(file, 0, true), but its return value is thrown away, and dumpTree prints the earlier unhashed description. I assign the result back to file so that the hashed tree is the one printed. I should check whether that overload can return null on a failure, since dumpTree would then receive it. A test should run the dump against a small known file and assert that the output contains the MD5 line with the expected hash, next to the existing checks on size, location and modified date. That pins down the main fix. Ideally further tests cover the leading-segment filter match and confirm that the archive can be deleted or reopened after inspection.